The Cordova login page address is hardcoded in AppExitTool as its own private constant. The app's splash screen already names that same address. Keeping two copies invites drift: if one changes, logging out or falling back to password login could open the wrong page. The login destination should come from a single source everywhere.

Right now AppExitTool holds a private LOGIN_LAUNCH_URL pointing at the local www/index.html asset. toLogin feeds it to EMCordovaActivityIntentBuilder.setLaunchURL and starts the activity with NEW_TASK and CLEAR_TASK so the back stack is wiped. SplashActivity probably routes to the same login page. The problem is that the address lives in two places. I'll drop the local constant and reference SplashActivity.CORDOVA_LOGIN_LAUNCH_URL, keeping the splash screen as the owner since it is the app's entry point. A separate constants class would also work, but it would be one more file for a single string.

The flags and builder call stay exactly as they are, and only the URL source changes. I still need to confirm that SplashActivity exposes the constant as public static and that it has the same value as the old one, so the behaviour doesn't change. The new import creates a dependency from this tool on a UI activity, which is acceptable here. A test should check that the intent built by toLogin carries the same launch URL the splash screen uses.